In the chat links screen, tapping a link that no installed app can handle crashes the app. Such taps should do nothing. Separately, the empty-state view fails to hide once links show up after an empty result. It also fails to reappear when the list goes empty again. The empty state should track the list every time.

The link click handler builds an ACTION_VIEW intent from the parsed URL and calls startActivity directly. When nothing resolves the URI, this throws ActivityNotFoundException, and nothing catches it, so the fragment crashes. I'll wrap just that call and catch only that exception. Catching more broadly would hide other failures. Checking resolveActivity first is an option, but on newer Android it needs package-visibility queries, so catching is simpler. For now the tap is silently ignored. Adding a toast would need a new string resource.

The empty-state problem comes from using binding.viewStub.viewStub, which the comments note becomes null once the stub inflates. After the first empty result, inflate is skipped, and the later setGone on the non-empty path also goes through the null stub. So the inflated view is never hidden or shown again. I'll call setGone and setVisible on binding.viewStub.root, the inflated view, instead. Before first inflation root is probably null, so the non-empty branch still does nothing, as intended. Tests should cover an empty→non-empty→empty sequence and check visibility each time, plus a link with no handler not crashing.